When several signed API calls are started together and one answers at once, before its enqueue has even returned (for example, an invalid-key error), the result is handled immediately. That can drop the keys before the sibling calls are made, so they go out unsigned or fail. A result should be handled only after the calls started beside it are made.

Right now toResult wraps the call in suspendCancellableCoroutine: it wires cancellation to a CallCanceller, then enqueues a CallbackAdapter that resumes the continuation. If the callback fires synchronously inside enqueue, the continuation is already resumed when the block returns. The coroutine then carries on without suspending, so the caller handles the result before any sibling coroutine on the same dispatcher gets a chance to run. When that result is an invalid-key answer and handling it clears the keys, a second signed call that was launched alongside never gets them.

The smallest fix is to yield after the suspension returns. That way the result always waits its turn on the dispatcher and the pending siblings run first. Once yield is chained on, the type argument of suspendCancellableCoroutine probably can no longer be inferred, so I state it as ApiResult<T>. yield also checks for cancellation. A coroutine cancelled just as the result arrives will therefore throw instead of returning, which fits the existing behaviour of cancelling the call. A test should launch two calls where the first answers synchronously, and assert that the second is started before the first result is handled.